The camera screen can crash. If the shutter button is tapped repeatedly before a capture finishes, or tapped, or retake pressed, while no camera is open, the fragment fails. A tap should start at most one capture, and taking a picture or retaking should do nothing when no camera is available.

Right now `takePicture()` calls `mCamera.takePicture(null, null, this)` unconditionally. Nothing stops a second tap on `btnCamera` while the first capture is still running, and Android's camera probably throws if `takePicture` is called again before the callback fires. The retake path also calls `mCamera.startPreview()` directly, and its comment admits it assumes `mCamera` is non-null. When the camera was never opened or has been released, both paths dereference null.

I'll return early from `takePicture()` when `mCamera` is null and disable `btnCamera` just before capturing. I'm choosing that over an extra busy flag because `setTakingPicture(true)` already runs whenever the capture UI returns, so re-enabling the button there puts it back in a tappable state without new state to track. I also need to confirm that a failed or aborted capture still leads back to `setTakingPicture(true)`; if it doesn't, the button stays disabled. In retake, the preview restart gets a null check, and the UI still switches back to capture mode.

Tests should check that a double tap produces a single `takePicture` call, that a null camera causes no crash, and that the button is enabled again after retake.